Several presenters and Dagger module and factory classes put a value into a local variable only to return it or pass it on at once. Examples are the user-consent and antifraud result delivery and the signature-form providers. This adds noise and leaves unused imports behind. Simplify them without changing behavior.

In this presenter, `deliverResult` reads `IncodeWelcome.getInstance().userConsentBus` into a local `subject`, typed explicitly as `PublishSubject<UserConsentResult>`, and then calls `publishResult(subject, result)`. The local adds nothing. It is the only reason `io.reactivex.subjects.PublishSubject` is imported here, as far as I can tell, but I still need to confirm there are no other uses in the file before dropping the import. I'll pass the bus expression straight into `publishResult`. I'll keep the same call rather than restructuring it, so the bus is still fetched at delivery time, just as before.

The same pattern shows up in `AntifraudPresenter.publishResult` and in the signature-form module and factories, where a `returnable_1_*` or `view` temporary is returned immediately. I'll inline those too. There are no edge cases, because evaluation order and null checks such as `checkNotNullFromProvides` stay the same. Existing tests should still show that consent results reach `userConsentBus` unchanged. The build should confirm that the removed import is no longer needed.